The filter thumbnail adapter still takes its group list as `GroupItem` from an artbot tools package. The filter bar controller and the filters activity now hand around `com.velvoro.fix.filters.model.FilterItem` for that same list. So the adapter's constructor and field no longer match what callers pass. It should accept the filters-model items so the filters screen builds and uses one consistent model type.

Today `FilterThumbnailAdapter` imports `com.velvoro.fix.tools.artbot.model.GroupItem`. Its `groups` field and its constructor parameter are both `ArrayList<GroupItem>`. Around it, the filter bar controller now keeps `filterModels` and receives `filterArray` as lists of `com.velvoro.fix.filters.model.FilterItem`. `FiltersActivity` builds its `filterItems` list with that same type. The adapter is the odd one out, and it would no longer accept the list those callers hold. The fix is to retype the field and the constructor parameter and drop the stale import.

The adapter already imports `com.velvoro.fix.gui.model.FilterItem` for its `items` list, so the two `FilterItem` names would clash. I'll use the fully qualified name for the groups type rather than renaming or aliasing either one. That mirrors how the controller and the activity already handle the same clash. Any code inside the adapter that reads members off a group needs a check, because the accessors on the new type may differ from `GroupItem`'s. The constructor call site in the controller also needs a look to confirm it passes the retyped list. A build of the filters screen is the main check, plus a quick test that the group-driven sub-list still renders.